In the post detail screen, three things go wrong. When the last comments go away, the old comment rows stay on screen. The attention dialog can still be open when the activity is torn down. Cancelling a like can crash if the post has no liker list. The screen should show the real comment state and should tear down and un-like cleanly.

Right now parseComments returns early when the "result" array is missing or has fewer than one entry, and it never calls refreshAdapter. The existing comment says it plainly: loadComments clears the rows, but the adapter is not told, so stale rows stay visible until some later refresh. The fix is to call refreshAdapter before the early return. I can't drop the guard instead, because the code after it walks the array, and a null would break that. I'll also update the comment so it matches the new behaviour.

In the same teardown block that cancels loadingDialog, I'll cancel attentionDialog when it is non-null and showing, so it does not leak a window. In the un-praise path, the loop over detailInfo.userList would throw if userList is null. Putting the null check in the loop condition keeps the change small. A test should check that an empty comment result clears the list, and that un-liking with a null userList does not crash.